The full-screen photo/video screen calls its image loader and its view binder through short, unclear names (d_2, a, b) instead of the libraries' documented Glide and ButterKnife calls. It should use the standard calls, so the screen reads clearly and builds against the real libraries.

In P2FullScreenActivity, onCreate sets the layout, binds views with ButterKnife.a(this), and then calls initValue. In the photo branch, initValue hides vp, shows ivPhoto, and loads dataSource with d_2.a(this).b(dataSource).a(ivPhoto). The roles of these calls are clear from how they are used. The first takes the host, the second takes the source, and the last takes the target ImageView. So they map to Glide.with(this).load(dataSource).into(ivPhoto) and ButterKnife.bind(this). Because the host is passed as `this`, the request stays tied to the activity's lifecycle. I don't want a local wrapper that keeps the old short names. It would hide the library for no benefit.

The same d_2 import and ButterKnife.a calls appear in several adapters and a fragment. Those places also use forms like c(context), placeholder, error, and RequestOptions. Each one needs the same mapping, otherwise a leftover reference to the old names breaks the build. Probably there are more call sites elsewhere that still need a look. A check should confirm that a photo dataSource shows up in ivPhoto with vp gone, that the video branch behaves as before, and that binding leaves ivPhoto non-null.